The VIP card opening dialog no longer builds against the current user and order view models. The card list is exposed through a getter now, and the balance-pay call uses renamed phone parameters. The dialog needs updating so card listing and balance payment keep working.

Right now the dialog's onRequestSuccess reads userViewModel.vipCardList_2 as a property and observes it. In the balance-pay branch it passes code = code and mobile = the cached user's userMobile to the order view model. Other screens are moving to accessor calls such as getUserInfo() and getUserBron(), and they now pass phone_code and phone to the same balance-pay path. So this dialog probably fails on both the property access and the named arguments. I'll switch to getVipCardList_2().observe(this) and rename the arguments to phone_code and phone, keeping the values as they are: the SMS code and AppCache.getUserInfo()!!.userMobile.

I'm not changing behaviour. The observers still bind the card RecyclerView and the order LiveData, and the LKL branch stays untouched. The getUserInfo()!! force-unwrap is unchanged, so a missing cached user still crashes here. I'd confirm that the card list still renders and that a balance payment sends the code and mobile under the new parameter names.